Several RecyclerView view holders for list items keep references to the same kinds of child views (item container, label, tag, selection icon), but each one names those fields differently. ItemViewHolder and SourceItemViewHolder wrap the same four views yet expose them under different names. Callers binding data must remember which spelling belongs to which holder. The shared views should be reachable under one consistent set of names across these holders.

ItemViewHolder looks up item_container, tv_label, tv_tag and iv_selected once in its constructor. It null-checks each with Intrinsics, casts the label and tag to TextView and the icon to ImageView, and stores them as itemContainer, labelView, tagView and selectedIcon. SourceItemViewHolder finds the same four ids but stores them as container, labelView, tagView and iconView. TrackViewHolder uses yet another mix. Nothing is wrong at runtime. The problem is only naming drift, which makes adapters that bind these holders harder to read and easy to get wrong.

I am renaming ItemViewHolder's fields to container, label, recommendTag and icon, and giving SourceItemViewHolder the same set. The alternative would be to keep one holder's current names as the standard, but neither existing set is shared widely enough to be the obvious choice. The lookups, null checks and casts stay exactly as they are, so behavior is unchanged and the class comment still holds. Because the fields are public and final, every adapter or caller that reads itemContainer, labelView, tagView or selectedIcon on this holder must be updated, and that probably means a search across the project. The build will catch any that are missed. A test that inflates the item layout should confirm that each renamed field refers to the view with the expected id.